The music draft mapper builds its new states with Kotlin's generated default-argument copy helpers, called by their internal name. This touches the root music state, the music state, the rap music state and the volume state. Java code should not depend on a compiler-generated method that it cannot properly reference. The mapper needs a supported way to copy these state classes from Java that behaves exactly the same: each set bit in the mask keeps the source's field, and each clear bit takes the passed value. That way the mapper can build and behave predictably.

Today the mapper calls `copy$default` on `RapMusicState`, `MusicState`, `MusicRootState` and `VolumeState`. That is the synthetic method Kotlin emits for `copy` with default arguments. Each call passes the source state, one slot per field, an int mask and a trailing null. A set bit means "keep the source's value", so the null and zero placeholders in those slots are ignored. Java source should not rely on that synthetic method. Its name and exact shape belong to the compiler, not to our API.

I plan to give each state class a static, Java-callable `copyDefaults` with the same argument order and the same mask meaning. Then this file only needs a rename at each call site, and every mask and argument stays as it is. For `MusicRootState` I put it in the companion with `@JvmStatic`. It rebuilds the object field by field: bit 0 is `closeFloatButtonState`, and the rest follow declaration order. `RapMusicState`, `MusicState` and `VolumeState` need matching helpers. A hand-written overload per call site would be the other option, but keeping the mask form means the existing masks and the reducer's comments about them stay valid. It also keeps the change mechanical.

The new helper asserts non-null (`!!`) on fields that are non-null in the class when their bit is clear. So a replaced slot can no longer silently receive a null. I decoded the root mask 2084577393. The kept bits are 0, 4, 5, 6, 13, 22 and 26 through 30. Every other slot is replaced, including `draftType`, `draftSource`, `draftFrom` and `assetFileList`. That means `type`, `source`, `from` and `evdeLiaStickerFiles` must never be null at this point, and I still need to check where they come from. `firstBubbleMusic` is kept, so its null placeholder is harmless.

In `MusicState` with mask 474, fields 0, 2 and 5 are replaced. Field 0 receives `buildMusicState`, which can be null, so that field's helper must accept null there. In `RapMusicState` with mask 55, only bit 3 is clear, and it takes `buildRapInfo`, which is also null whenever there is no rap info. The `VolumeState` call needs its mask checked the same way against its helper.

Beyond this file, the reducer already uses the new name for root and music states, and its comment covers both spellings. Other Java callers probably still call `copy$default`, such as the `MusicSelection` copy in the reducer, and I should look for those. Tests should pin down, for each helper, that a set bit returns the source's value even when a placeholder is passed. They should also check that a clear bit takes the given value, including null for nullable fields. A mapper-level test should confirm that the editability flag and the auto-music flag land in the right fields of the result.